On TV, the app should show a screensaver after the user has been idle for a few minutes, and any remote key should dismiss it. No test covers this today, so a regression in the idle timer or in key handling on the saver screen would go unnoticed. I want a test in the TV start tests that shows three idle minutes start the screensaver and that pressing a key closes it.

The TV start tests already build a signed-in TvActivity, held in the `activity` field, and wait on the main looper for the home and playlist screens. The screensaver is probably started from TvActivity by a delayed task on the main looper once the user has been idle long enough. It is a separate ScreenSaverActivity, in the same package as the test, that should finish on key input. I want the test to check both halves. It should not just check that some timer exists, because that could pass while the visible behaviour is broken.

I don't want a real wait. I'll advance Robolectric's main looper clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(3))`. Then I'll read `shadowOf(activity).nextStartedActivity` and assert that its component class name is ScreenSaverActivity. Next, I'll build the saver from that same intent with `Robolectric.buildActivity(...).setup()`, send an ACTION_DOWN of KEYCODE_DPAD_CENTER through `dispatchKeyEvent`, and assert `isFinishing`. Using the captured intent keeps any extras TvActivity passes.

The three-minute figure fixes how long the idle timer may be at most. If the delay in the activity is ever longer than that, this test fails, and that is intended. It does not check that the saver stays away before three minutes. That check could be a later test. No production code has to change for this.